The splash screen's forced-update check sometimes makes the wrong call. It compares the server's Android version with the installed one as single whole numbers, so multi-part versions can be ranked wrongly. The update dialog then appears or is skipped incorrectly. Versions should be compared part by part. Separately, in one branch of the start-ad flow nothing is shown when the inner condition fails; the default ad position should still appear.

Right now the update check logs `nowVersion` and parses `androidVersion3` with `Integer.parseInt`, then shows the update dialog when `nowVersion > oldVersion`. Those look like flattened forms of the version strings, probably with the separators stripped. Flattening loses the segment boundaries, so something like 1.2.10 against 1.3.0 can be ordered wrongly. It also depends on the flattened text parsing cleanly as an int. I'll compare `androidVersion` with `androidVersionCurrent` segment by segment instead, using a small static helper. It strips any leading non-digits (such as a "v" prefix), splits on runs of non-digits, and reads each part as a long. A missing or empty part counts as zero, so 1.2 equals 1.2.0. The helper returns 1, -1 or 0. The dialog call and `return false` stay the same. `oldVersion` is still parsed and may throw on odd input; that needs a look but is outside this change. Tests should cover unequal lengths, a two-digit segment against a one-digit one, a prefix, and equal versions.

In the start-ad callback, an inner `if` has its own else that calls `showAdPosition(1)`. The enclosing `if` has no else, so when its condition fails the view never gets an ad position. I'll add an else that also calls `showAdPosition(1)`, so every path ends with a position shown.